The back-to-foreground handlers, such as onBack2foreground in PluginConfigManager and GslbCore, are typed against and subscribed to a generic placeholder event rather than the real "app returned to foreground" event. They should react to the actual foreground transition, paired with the existing AppToBackgroundEvent. That way config refresh, DNS mode and reporting follow the real app lifecycle instead of a meaningless placeholder type.

Right now the PluginConfigManager binder registers EmptyPlaceholder on the EventBus with the sync flags true, true. In projectEventConsume it checks instanceof EmptyPlaceholder and casts into target.onBack2foreground. AppToBackgroundEvent is handled the same way by a separate if. The handler in PluginConfigManager takes EmptyPlaceholder, so a placeholder type is carrying the foreground signal. It reads wrong, and it probably fires only if something posts that placeholder. I'm switching the handler parameter to AppToForegroundEvent. Because the binder casts to the handler's parameter type, the binder's registration, instanceof check and cast all have to change with it, or it won't compile or dispatch.

I'm keeping the existing pattern of separate ifs with no else-if, and I'm not merging the two lifecycle handlers. The javadoc on projectEventConsume names the types, so I'm updating it. The same substitution is needed in every binder and handler that uses the placeholder for foreground: GslbCore, TerminalAPPReportImpl, SdkBackgroundCoreImpl and PluginCenterController. PluginCenterController registers with two arguments, and I'll keep it that way. Whoever posts the foreground transition still needs a look, to make sure it posts AppToForegroundEvent. A test should post AppToForegroundEvent while bound and check that onBack2foreground runs. It should check that AppToBackgroundEvent still reaches onFore2background. It should also check that nothing is delivered once invoke is false.